The host activity keeps the loaded action's data in a field called `activity`, so listener code reads as `activity.activity.getImgURLs()`, which is confusing. The field should get a name that says it holds the action detail, so the share and home-page click handlers read clearly.

ShareClickListener holds a reference to its host activity and reaches into that activity's field, also named `activity`, for the first image URL. It then looks that URL up in ImageLoader's disk cache to find the share icon, and falls back to a default icon when the cache has no file. The double `activity.activity` makes it easy to mix up the Android activity with the data object, even though the data is really an action detail. I am renaming the host's field to `actionDetail` rather than adding a getter or a local alias. A rename fixes every reader at once, and a getter would leave the misleading field name in place.

The behaviour stays the same. The null check on the field, the null and empty check on `getImgURLs()`, and the `get(0)` lookup are all kept. HomePageClickListener gets the same rename for its `getBuzInfo().getBuzId()` path. The host activity's field declaration and every place that assigns it also have to change, and I should search for any other `activity.activity` users. Since this is a rename, a compile-level check plus a quick share and home-page tap should be enough.